Users can't add a customer from the app right now. The add-customer screen is only reachable from a customer fragment that no screen actually shows, so the 添加 icon is dead. Tapping it on the Radar tab's customer page should open the add screen. After saving, the new customer should appear in that page's list.

In RadarFragment's view setup, the search entry (view_search) gets a click listener that opens CustomerSearchActivity, but iv_add gets nothing. CustomerAddActivity exists and has a start(Context) entry point. Its only caller is CustomerFragment, and no screen displays that fragment. I could embed CustomerFragment in the Radar tab, but that pulls in a second list and presenter just to reach one button. Wiring iv_add the same way as the search entry is much smaller: one listener calling CustomerAddActivity.start(mContext), plus the import.

The K9 test currently hosts CustomerFragment in a bare FragmentActivity. It should drive the real path instead: log in, open the Radar customer page (list index 2), click iv_add, and follow into CustomerAddActivity. It should assert the name check, the known-phone redirect, the 客户已添加 toast and that the activity finishes. It should also wait for 孙总 to show in the page's list. That last check needs a look at whether RadarFragment actually refreshes after an add.